When I search the product catalogue from the keyboard and then run a second search, the results list shows products from both searches. Each new search should list only its own matching products. Leftovers from the earlier query make the results misleading.

Today the catalogue success handler appends each page into getCataloguePayloadList instead of replacing it. That is intentional, because it lets pagination accumulate results. According to the comment there, the only thing that empties the list is resetUI. The keyboard search action for PRODUCT_CATALOGUE sets searchInputText and goes straight to callSearchTextAPI. So a second query's results get appended after the first query's, and the adapter shows both.

The fix is to clear getCataloguePayloadList in that keyboard-search branch, just before callSearchTextAPI. Pagination keeps its append behaviour, because later pages still don't clear the list. I won't switch the handler to replace the list, since that would break paging. I also won't call the full resetUI here, because it probably does more than empty the list and that still needs a look. I'll update the comment to name both places that empty the list. The mix branch, callGetInputMaterialMixAPI, is left alone. A test should search "Urea" and then "HD-2967" from the keyboard, and assert that only HD-2967 appears in rvProductSearchedList.